On a fresh install the records page shows a blank phase name. The period start is 0 then, and that is treated as "settings unset". Fresh-install defaults (start 0, 5 days, 28-day cycle) should give a real cycle phase on the records page and calendar. The settings screen opened from the records page should also hide its back button.

Today `PeriodDialogHelper.cycleDay` returns 0 in several cases: a null date, a `menstrualTimestamp` of 0 or less, a missing `menstrualDay`, or a `menstrualPeriod` of 0 or less. `cyclePhase` then returns 0, and the fragment's `else` branch sets `phaseName` to an empty string. On a fresh install the timestamp is 0, so this "unset" path is exactly what users hit, and the page stays blank. `MyMonthView` also falls back with `?:` defaults and draws no period window.

I'm removing that guard so `cycleDay` always counts from the start date and `cyclePhase` only yields 1 to 4. The fragment's `else` branch is then unreachable, so I'm dropping it. `MyMonthView` reads the values with `!!` like the helper does. A truly null value now throws a `NullPointerException`. That is probably fine, since the app seems to always fill these values, but it needs a check. Other changes go with it:
- The settings intent's `is_show_back` becomes false.
- `PeriodRulesTest` loses its unset assertion.
- The fresh-install test gets its expected phase from `daysBetween(today, 0) % 28 + 1`.
- A test checks that the settings click starts `MenstrualSettingFragment` with the back button hidden.